Several screens (mail link, edit item, service status, recovery kit, security, document authentication) each hand-build the same scrolling page: a scroll view that fills the viewport and doesn't clip to padding, holding a content column, stretched to fill what's left of the screen. The mail link screen also repeats itself in two places, both when resetting to a bare title bar and when adding its status line. Any tweak to page scrolling or to that status line has to be made in every copy, and the copies drift. I want one shared way to build these screens, with no visible change in behaviour.

Today `onCreate` in MailLinkActivity creates a ScrollView, sets `setFillViewport(true)` and `setClipToPadding(false)`, adds the column from `VaultUtils.createContentColumn`, and attaches the scroll view to root with width -1, height 0 and weight 1. EditItemActivity, ServiceStatusActivity, RecoveryKitActivity, SecurityActivity and DocumentAuthActivity contain the same six lines. Inside MailLinkActivity, `refresh` and `showLinkedCard` both start identically. Each clears `contentLayout`, sets `mailboxField`, `mailboxPasswordField` and `linkButton` to null, and adds the "Link SOGo Mail" title bar with a `MailLinkClickHandler` of kind 0. Later each builds a status label at 13sp in `AppColors.MUTED_TEXT` with a 10dp top margin, stores it in `statusView`, and adds it. The only difference is the starting text: "Checking the mailbox link…" in one, empty in the other.

The scroll view setup belongs in VaultUtils, next to `createScreenLayout` and `createContentColumn`. I'll add `createScrollableScreen`, which returns a kotlin Pair of the scroll view and the content column. Callers still add the scroll view to root with the 0-height, weight-1 params, and I'll put the comment explaining that choice at each call site. I considered having the helper attach to root itself and return only the column. That would hide the layout params from screens that may later need a different arrangement, and it would mix two jobs in one helper. Returning both views leaves each screen in control of where the scroller goes. The call sites will need the `android.view.View` and `kotlin.Pair` imports where they lack them, and the ScrollView import goes away.

In MailLinkActivity the two repeated blocks become private static helpers, because `showLinkedCard` is already static and takes the activity. `clearContent` performs the reset, nulls the three fields, adds the title bar, and returns the column. `addStatusLine` builds the label, assigns `statusView`, appends it to `contentLayout`, and returns it. `refresh` keeps the returned TextView in its local `status` as before. `showLinkedCard` ignores the return value, which matches how it only ever used the label through `statusView`.

Order matters. The status line has to go in after the password field in `refresh`, and after the card in `showLinkedCard`, and before the Link or Unlink button in both. The helper appends to the column at call time, so I keep the call exactly where the inline code sat. `addStatusLine` uses `activity.contentLayout` rather than a parameter. That is the same object `clearContent` returned, so nothing changes. The fields must still be nulled inside the shared reset, so that code reading them after `showLinkedCard` doesn't see views that have been detached.

MailLinkActivity casts the pair's second element to LinearLayout, because `contentLayout` has that type. The other screens cast to ViewGroup. That depends on `createContentColumn` still producing a LinearLayout, which I need to confirm when I write the helper. The raw `Pair` with casts follows how the files already use `Pair` from `createLabeledField`.

A test should check three things. First, after `onCreate` the scroll view keeps fill-viewport and clip-to-padding false, holds the content column, and gets weight 1. Second, after `refresh` the children appear in this order: title bar, the fields, status line, Link button, with `statusView` pointing at the status child. Third, after `showLinkedCard` the order is title bar, card, empty status line, Unlink button, and `mailboxField`, `mailboxPasswordField` and `linkButton` are all null.